When scrolling the music list while a file is downloading, a progress bar can show another song's download progress, because recycled rows stay linked to their old download. Each row should show only its own song's progress, whatever it was bound to before.

On bind, when the row's song is downloading, the adapter makes the bar visible and stores viewHolder.progressDownloadFileMusic in PageLibraryMusicFragment.managerDownload under linkMp3. The comment says a stale entry is removed when the row is not downloading. That cleanup cannot work from the current bind, though. The stale entry is keyed by the link of whatever item the holder showed before, and that link is unknown here. So after recycling, the old download keeps pushing progress into a bar that now belongs to a different song.

Removing by key cannot fix this, because only the new linkMp3 is known. Instead, I drop every map entry whose value is this exact bar before deciding anything else. I compare with === rather than equality, since only entries holding this specific view instance should go. Using removeAll also covers a bar left under several links. After that, the existing code re-registers the bar under linkMp3 only if this song is downloading, and I update the comment to match. Whether downloads touch managerDownload from another thread while this runs still needs a look. A test should bind a holder to a downloading item A, rebind it to item B (downloading or not), and check that progress for A no longer reaches that bar.